The Glide image loads in the splash screen, and in the interstitial ad code of the other activity, use fully qualified class names and keep the builder in a typed local variable. Each option call throws away its return value. This is hard to read, and a reader cannot easily tell whether thumbnail and listener settings really apply. The loads should read in Glide's usual chained style and keep the same behavior.

Right now, when banners is not empty, SplashActivity builds a RequestBuilder<Drawable> through com.bumptech.glide.Glide.with(getBaseContext()).load(...). It then calls request.thumbnail(0.1f) and request.into(tempAdView) as separate statements. That only works if the builder changes in place, and nothing in the code makes that clear. The Drawable import exists only to type that local. MainActivity2 has the same pattern three times with RequestBuilder<Bitmap>, listener and a custom target.

I'll import Glide and chain the calls: with, load, thumbnail, into. Each option then feeds directly into the next call. Nothing depends on mutation, and the now-unused Drawable and Bitmap imports can go. I'm not adding a helper method. The calls differ in context, listener and target, so a plain chain stays clearer. The isEmpty guard and the index 0 stay as they are, and so does progressDialog.cancel() after the load. A check should confirm that the first banner still loads into tempAdView with the 0.1 thumbnail, and that an empty banner list starts no request.